In the live player, moving the focus through the channel list without pressing OK is treated as if the user had switched channels. After browsing, anything that relies on the "current channel" position works from the last channel the cursor touched, not from the channel actually on screen. The playing channel and the highlighted channel need to be tracked separately. The playing position should change only when a channel is really played: by a click, the search dialog, or the initial load. The EPG panel should still follow the highlighted channel, so browsing keeps showing the right programme guide.

The activity keeps two indices, currentChannelPos and selectCurrentChannelPos. The click handler sets currentChannelPos, and with it currentClassifyPos, when a channel starts playing. The focus/selection handler for the right-hand list sets both indices as well. It then calls showOrHideList(true), which restarts the 60 s auto-hide timer. So merely scrolling overwrites currentChannelPos. The EPG request method reads rightProList.get(currentChannelPos), which is why focus had to write that field. It is probably also the reason the two indices were allowed to collapse into one.

The cleaner split is for focus to write only selectCurrentChannelPos. The EPG request then reads that index for its bounds check against rightProList.size() and for mCurLiveChannelInfo, and its doc comment should say so. Every path that actually plays a channel must keep the two in sync. That covers the click handler, the search dialog result (which takes now_video.getIndex()) and the startup path that resolves now_video, including the fallback to position 0. Otherwise the first EPG request after launch or after a search could point at a stale index. I prefer this to leaving focus as it is and saving the playing index somewhere else. currentChannelPos already means "what is playing" to the click and search paths, so letting focus own the selection index keeps the meanings consistent. Other readers of currentChannelPos, such as channel up/down or history saving, still need a look to confirm they expect the playing channel. They probably do.

On edge cases: the debug log in the EPG method already prints both indices, which helps. The bounds check must use the same index it dereferences. Switching categories changes rightProList, so selectCurrentChannelPos can exceed the new list. The existing size guard covers that, but another look at the category-change path is worth it. A test should browse several channels without clicking and then check two things: currentChannelPos still equals the playing channel, and the EPG title matches the focused channel's dname. It should also check that after a search or a fresh start both indices agree.